BalconyManPart no longer compiles against the shared libraries. DebugLog has moved packages. Script finish listeners are now typed with a nullable event. LandscapePart's doSpecialEvent now takes a non-null name. The part needs to build again and keep its behaviour: the balcony man still spawns, finishes, and answers the "r" special event.

The file still imports DebugLog from util. The logger now lives in core, and other files already import core.DebugLog, so the import has to follow. The finish listener is declared as EventListener<Script.ScriptEvent>, but its onEvent takes a nullable Script.ScriptEvent?. The listener type must become EventListener<Script.ScriptEvent?> so the override matches and the listener can still be passed to the script's finish signal. The body already casts value to Script.ScriptEvent, so nothing inside needs to change. The AirplaneSpawner listeners probably show the same nullable-generic pattern.

doSpecialEvent overrides a base method that probably now takes a non-null String. It has to drop the nullable parameter. isEqual(name, "r") still works with a non-null argument. The other spawn logic stays untouched. I still need to check other LandscapePart subclasses that override doSpecialEvent with String?. A compile of the module, plus triggering "r" to spawn a man right away, covers it.